The selection-effect style behind the new "Cinema effects", "Effect colors" and "I'm crazy" settings holds packed colours as longs and several on/off flags. The shared hashing and text-building helper cannot yet produce a hash or readable text for a value like that. It should, so styles compare, hash and print consistently with other value types.

FloatHashHelper today has a combineHash for int values, which computes (result + Integer.hashCode(value)) * multiplier. It also has private-looking building blocks, mixLong, startBuilder and appendTail, plus appenders for other field mixes. The style's hashCode needs to fold in long colour values, and its toString needs pairs of boolean fields. I'd rather expose thin public entry points that delegate to mixLong, startBuilder and appendTail than duplicate their arithmetic. That way long fields hash exactly as they do elsewhere in the helper. I still need to check that those helpers take the argument types I pass: a long, five strings, and a boolean tail.

I'm adding a long overload next to combineHash(int, ...). Existing callers that pass ints still resolve to the int version, so their hashes don't shift. The boolean appender writes each flag as StringBuilder renders it, "true" or "false", with a label after each. A test should pin down two things: equal styles give equal hashes, and the printed text keeps the field order and labels.